Paginated show endpoints declare their sort_id parameter, and the actor-list type, as non-nullable Strings. Callers often have no cursor for the first page, so they have to invent a placeholder value. Callers should be able to pass null and have Retrofit leave the parameter out of the request, in line with the other API interfaces.

Right now getLatestShows, getShowActors, getMyActorShows and getClubShows take sortId as a non-null String, and getShowActors does the same for the "list" type. Kotlin callers that fetch the first page have no cursor to pass, so they have to make one up. Any placeholder they choose, including an empty string, is still sent to the server as a sort_id value. Retrofit skips a @Query parameter whose value is null. Making these parameters String? therefore lets the first page go out without sort_id at all. The parameter order and annotations stay the same, so existing call sites that pass a String still compile.

The ExerciseApi, ArticleApi, PostApi and BoarstarApi interfaces are being loosened in the same way, so the show API should match them. Callers that currently substitute an empty string or a sentinel probably need a look so they can pass null instead. A test should check that calling getLatestShows with a null sortId builds a URL that has type and city but no sort_id. It should also check that a non-null value is still encoded as before.